Many ARouter routes that require a logged-in user mark this with a bare `extras = 1` in their `@Route` annotation. The number says nothing about its meaning and is easy to mistype or let drift. These routes should state the login requirement through one shared, named value, so it is readable and consistent everywhere.

Right now, MatchPaTripActivity's route "/module_lift/match_pa_trip" carries `extras = 1`. The same literal sits on the passenger order-cancel page, both order-map pages, become-car-owner, the message centre and the wallet and owner-account screens. An interceptor probably reads that extras flag to decide whether to send the user to login. Because it is a bare number, nobody can tell that it means "needs login", and changing the flag would mean hunting through every module. I'll add a `NEED_LOGIN_EXTRA` constant in `com.dy.easy.library_common.common.Constant` and point every annotation at it.

Annotation arguments must be compile-time constants, so it has to be a `const val` holding 1. That keeps the generated route tables unchanged. It is better than an enum or a helper, because those can't be used as annotation arguments. Each activity needs the import. The interceptor that compares against 1 still needs checking, and it should use the constant too. A test should confirm the generated route metadata still reports extras 1 for these paths, and that opening one while logged out still redirects to login.